Two helpers in CPGUtils crash on null input. The moviehall host check fails on a URL that has no host, and the recursive directory delete fails when a directory cannot be read. Both should return false instead of throwing.

The host check compiles a pattern that matches subdomains of moviehall.example and runs it against Uri.parse(url).host. For a URL without a host, such as a relative path or an opaque scheme, host is null. The existing comment already admits that null then reaches the matcher, and Pattern.matcher does not accept a null input, so it throws. A URL with no host can never be one of those subdomains, so returning false early is the correct answer and does not loosen the check. Matching against an empty string would give the same result, but an explicit early return reads more clearly.

In deleteDir, dir.list() returns null when the directory cannot be read, as its comment says. Calling indices on that null crashes. Returning false fits the function's contract, because a failed delete already returns false and stops. The callers probably handle false already, but that still needs a look. Tests should cover a hostless URL returning false, a normal subdomain still returning true, and deleteDir returning false on an unreadable directory.